The data binding implementation classes do not compile. Their static view-to-slot tables look view ids up through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The popup comment image delete binding needs its six id lookups to resolve. So do the many similar bindings, so the module builds and each view is found at its slot.

The static block of PopupCommentImageDeleteBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. It maps btnClose to 1, wallet_order_cancel_icon to 2, the popup title and info to 3 and 4, btnQuit to 5, and btnDelete to 6. Every key is read as `R.ViewIds.<name>`, and Android's generated R class puts view ids under `R.id`, so these references probably do not resolve. The mapping itself is fine. Only the class path to the id constants is wrong.

The fix is to point every key at `R.id` and leave the slot numbers and the comment alone. The bindings array is indexed by those numbers, so changing them would break the constructor. The same `R.ViewIds` form shows up in PopupCommentDeleteBindingImpl, FragmentLoginBindingImpl, ActivityWelcomeBindingImpl (fully qualified under app.presentation) and many others. I'll fix them all together and search the project for any remaining references. A compile of the module is the main check. A binding inflation test could also confirm that btnDelete and btnQuit come back non-null in their expected fields.